The event tasks that hand engine callbacks to the app call static helpers on NERtcSinkWrapper whose names are meaningless single letters and short codes, such as h, y, s, S0, b1 and j1. Reading a task gives no clue which callback method fires for each kind, or whether the event goes straight to a callback or through the sink. The helpers should be named after the callback method they call, with the direct-to-callback and through-the-sink paths distinguishable by name, so dispatch code can be read and checked at a glance.

VolumeInfoTask switches on kind. Kinds 0 to 5 call NERtcSinkWrapper statics named h, y, s, S0, b1 and j1, and any other kind goes to ChatroomNotificationCenter.dispatchMessageRevoked. From the argument types alone I can tell that the even kinds take the sink and the odd kinds take a callback. I cannot tell which events they carry. Kinds 2 and 3 also take payload before timestamp, which already has a comment warning about it.

I'm renaming the helpers across NERtcSinkWrapper on one rule. Statics that take a callback become notify plus the callback method name. Statics that take the sink become report plus the same name. So h and y become reportRecvSEIMsg and notifyRecvSEIMsg, s and S0 become the RemoteAudioVolumeIndication pair, and b1 and j1 become the UserJoined pair. An alternative would be comments on each case, but comments drift. Naming the helpers after the callback method keeps every caller self-describing. The class javadoc should state the rule.

This is a pure rename. Casts, argument order (including the swapped order in kinds 2 and 3), the default branch and the dispatch all stay as they are. Every other task that calls these statics has to be updated in the same pass: VideoFrameTask, SinkCallbackTask, CallbackIntPairTask, LongArgTask, BooleanPairTask, SinkUserLeaveEventTask and probably others. Comments that cite old names, such as m0 and D1, need updating too. The compiler catches any missed caller. A test would be worthwhile: for each kind, drive the task with a recording callback and check that the expected callback method fires with the right timestamp and payload.